The Hilt component declarations for CheckPointsApp refer to their parent interfaces through short, unclear names such as s6.a_2, q6.b_2.b_3 and o6.c_2. These names do not match Hilt's own component, builder and entry-point types, so the graph probably cannot be checked or wired against the Hilt runtime. Nobody can tell by reading them what each component must implement. I want every component (singleton, activity-retained, ViewModel, service, activity, fragment, view) to declare the real Hilt types it implements. The dependency graph should build and behave as Hilt expects, and the file should be readable.

Today each nested abstract class in CheckPointsApp_HiltComponents lists its supertypes as opaque identifiers. SingletonC implements CheckPointsApp_GeneratedInjector plus q6.b_2.b_3 and s6.a_2. ActivityRetainedC implements b_2, q6.a_2.a_3, q6.b_2.d_2 and s6.a_2, and its Builder extends o6.b_2. ViewModelC uses m6.c_2 and p6.c_2.d_2, and its Builder extends o6.c_2. ActivityC uses m6.a_2, p6.a_2.a_3 and e_2, and its Builder extends o6.a_2. ServiceC, FragmentC, ViewC and ViewWithFragmentC implement only a_2 or s6.a_2. The single-letter imports m6.b_2, p6.e_2 and s6.a_2 make this worse, because a bare name like a_2 or e_2 in a class header only makes sense after looking at the import block.

The cause is that none of these names correspond to anything the Hilt runtime provides. The runtime expects components to implement GeneratedComponent and the scope interfaces ActivityRetainedComponent, ViewModelComponent and ActivityComponent. It expects builders to extend ActivityRetainedComponentBuilder, ViewModelComponentBuilder and ActivityComponentBuilder. The managers then reach into a component through nested entry-point interfaces, such as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. If a component does not implement the matching interface, the cast the manager performs has nothing to land on.

I map each position by its role. The s6.a_2 that every component shares is GeneratedComponent. The component-scope interface comes first in the retained and ViewModel components and right after MainActivity_GeneratedInjector in the activity component. Builder parents go to the three builder types. The remaining slots become the entry points named above, following the order each class already uses. I import the Hilt types rather than writing fully qualified names inline, so the class headers stay short and readable. I could add local aliases that keep the short names pointing at the real types. That would keep the unclear names alive, and Java has no type aliases anyway, so I am not doing it.

This cannot change alone. The generated Dagger component needs the same treatment: its builder has to take an ApplicationContextModule through a method named applicationContextModule, because Hilt_CheckPointsApp already calls it by that name. Its nulls checks should go through Preconditions. Hilt_CheckPointsApp and Hilt_MainActivity need to implement GeneratedComponentManagerHolder and expose generatedComponent() and componentManager(), backed by ApplicationComponentManager and ActivityComponentManager. The default ViewModel factory should come from DefaultViewModelFactories.getActivityFactory. There are probably further generated injectors and factories to bring into line, and I still need to look at those.

A few edge cases need care. ServiceC, FragmentC, ViewC and ViewWithFragmentC keep empty Builder interfaces and only pick up GeneratedComponent, so their shape is otherwise unchanged. The order of supertypes does not affect behaviour, but I keep it so that each slot visibly lines up with what it replaces. Deleting the three short imports leaves some blank lines, which is harmless. The Singleton scope on SingletonC and the @SuppressWarnings annotations stay as they are.

A test should first pin down that the project compiles and that Dagger processes the graph without missing-binding or type errors. Beyond that, it should launch CheckPointsApp and MainActivity and confirm that field injection runs once. It should also confirm that a @HiltViewModel can be obtained through the default factory, which exercises the ViewModelFactoriesEntryPoint and ActivityEntryPoint paths. Finally, a retained component should survive a configuration change, which covers the activity-retained builder and lifecycle entry points.